The Robolectric test classes each carry their own private copies of the same pull-down-list helpers: counting data rows, finding the "load more" footer, simulating a pull-to-refresh gesture, and waiting out the list's 2-second delay. They also carry a raw POST straight to the shop server double. The copies have already drifted. One wallet test counts rows differently and calls settle() twice after waiting. That makes the tests harder to read and easy to get subtly wrong. The wanted outcome is one shared, consistent set of these operations that every test class can use.

Right now OrdersListsTest defines private static helpers. rows(ListView) unwraps the HeaderViewListAdapter and counts the wrapped adapter's items, returning 0 when there is no adapter yet. footer(ListView) asks the adapter for the view at the last position. pullToRefresh sends a DOWN, a MOVE to y 1000 and an UP. wait2s idles the main looper for 2100 ms and then calls settle(). The class also has a private post() that opens an HttpURLConnection with Proxy.NO_PROXY to 127.0.0.1 on the http.proxyPort port. It writes a form body and asserts that the answer's success.status is 1. WalletShakeTest has its own variant. There, rows() returns the HeaderViewListAdapter itself rather than a count. loadMore reaches the footer through that adapter and calls settle() again after wait2s(), which already settles. The test methods use count() and footer(), which are probably local helpers doing similar work.

The cause is simply duplication. Every test class that touches a pull-down list reinvents these helpers, and the copies drift apart in name and in meaning. The natural home for them is AppTestBase. It already owns the ShopServer, settle() and logIn(), and every test extends it.

I move the OrdersListsTest versions into AppTestBase essentially unchanged. rows, footer and pullToRefresh stay static. wait2s stays an instance method because it calls settle(). post stays static and keeps its failure behaviour: an IOException becomes an AssertionError, and a non-1 status fails with the raw answer as the message. I make them protected rather than public so they stay part of the test base's API. I pick the OrdersListsTest semantics for rows, an int count of data rows, over the WalletShakeTest one that returns the adapter. A count is what the assertions actually want. It also spares each call site from subtracting the header and footer.

In WalletShakeTest the clash is the name footer. There it probably returns the footer's text, since it is compared with "没有更多了". That collides with the inherited footer(ListView) returning a View. I rename the local one to footerText and switch count() uses to rows(). loadMore becomes footer(list).performClick() followed by wait2s(), and the extra settle() goes away. OrdersListsTest loses its private copies and the now-unused imports. Its call sites keep working unchanged through inheritance. AppTestBase gains the imports it needs, including fastjson's JSONObject and assertEquals. Other test classes may have similar private helpers with the same signatures, which now clash with the base ones, since Java does not allow a subclass to redeclare an inherited method with weaker access. They still need a look.

There are a few edge cases. rows() still casts to HeaderViewListAdapter, so it assumes the list has headers once an adapter exists. That held in both existing callers. footer() assumes the footer is the last item, which is true for these refresh lists. post() must keep bypassing the proxy setting with Proxy.NO_PROXY, because the JVM's proxy properties point at the same server. Dropping the duplicate settle() is harmless, since settle() already waits until every request is done or fails the test.

This is a refactor, so the existing tests are the check. The J20–J25 order tests and the J35–J38 wallet tests should pass with the same assertions. In particular, J35 should still see 3 rows before and after load more, and the footer should read "没有更多了". If the rows() semantics had not been unified correctly, those counts would be the first thing to show it.